When editing personal info, if the user opens the camera to take a profile photo and the system kills the app's process while the camera is in front, the photo is lost on return. The photo the user just took should still be picked up, so the avatar change isn't silently dropped.

Right now EditPersonalInfoFragment keeps the camera's target only in the imageFile field. The system can destroy the process while the camera activity is on top. When it does, the fragment is rebuilt and imageFile comes back null. The camera has still written its picture to that path, but when the result arrives the fragment no longer knows where to look. The file on disk survives; only the reference is gone.

The lightest fix is to carry the path through the instance state. In onSaveInstanceState I store imageFile.getPath() under a string key, and only when imageFile is non-null. In onCreateView I rebuild the File when savedInstanceState holds that key. I'm restoring it after initialise(rootView), so I should check that initialise doesn't reset imageFile. The result handler probably runs after the view is recreated, but that ordering still needs a look. A test should take a photo under "don't keep activities" and confirm the path survives and the captured image is used.